The work-editing dialog asks the server for the month's policy (twice) and parses the reply into the overtime module's month-policy model. The reply does not fit that model, so the policy the dialog keeps and uses for special-policy rules comes out wrong or empty. The dialog should parse the policy with the same model the salary-detail screens use for this data, so every screen agrees.

Right now the dialog sends two network requests with request id 0, each parsed into MonthPolicyBean. The result is stored in the field CurMonthPolicyBean, which serves as the global policy. CurPolicy and curSelectTime sit next to it and probably depend on it. The payload these endpoints return appears to match the salary-detail JJBBean model better. That package already has SalarySettingForJJBActivity, which this dialog imports. So the callback is probably either getting a partly filled object or failing the cast. I will point both requests at JJBBean, change the field's type to match, and swap the import. I am keeping the field name CurMonthPolicyBean so that the rest of the class needs no changes apart from getter calls.

The main risk is in the callback's success handler and anywhere that reads fields from CurMonthPolicyBean. Those reads currently use MonthPolicyBean getters, and JJBBean may name or nest the data differently, so I need to check each use. Both requests share id 0, so the callback cannot tell them apart. That still works as long as both return the same shape. I should also search for other callers of MonthPolicyBean to decide whether it stays. A test should confirm that a real server response fills CurMonthPolicyBean and that the special-policy value read from it is correct. It should also confirm that a missing or empty policy does not crash the dialog.